The plan payment tests don't cover a visitor who has only two payment methods configured. In that case both methods should be listed before the "more" row and paying with one should still work. A test should pin this down so the payment list layout doesn't regress.

The existing PlanPaymentTest cases run against the fake server's default list of payment methods. One existing case drives an Alipay payment through to VisitorCallWayActivity. Nothing exercises a shorter list. With only two methods, the payment recycler should show both rows plus a trailing row whose more_btn is visible. I'll write a new test that temporarily takes the entry at index 2 out of server.state().paymentMethods and restores it in a finally block so other tests still see the full list. I'm assuming that entry is a card, which is still worth confirming.

The test opens payment("JP-CYC-1") as a visitor. It expects three items from paymentMethodAdapter and a visible more_btn on row 2. It then pays with "WeChat Pay" and expects WXPayEntryActivity to be next. The order for payPresenter.getBizOrderId() should still be "UNPAID" at that point, since the WeChat result hasn't come back yet. No production code needs to change.